The NPS tracker talks to the local store with generic calls: incrementEventCount, getTotalEventCount, getEventCount, getTimestamp and setTimestamp. The storage layer is being brought together behind one LocalStore interface with names that say what each call is for. The tracker should use the NPS-specific interaction counters and the NPS display time, and it should behave exactly as it does today. It should still count app opens and other actions, apply the same thresholds, and store and read the last prompt time.

Today NpsTrackerImpl gets everything from ServiceLocator2.getLocalStore(). recordEvent increments a per-account event count before it checks anything. When the event type is "ui_app_open", it clears observeEnabled. The threshold check runs only when NPS is enabled, the device is connected, and the device is either unmanaged or allowed to send feedback. It reads a total count and the "ui_app_open" count and treats six or more opens as enough. isPromptDue reads a stored timestamp, and 0 means the prompt was never shown. recordTimestamp writes that same value. Names like getTimestamp and setTimestamp don't say they mean the NPS display time, and they would be confusing on a store that also handles sync state, connectors, widgets, accounts and local files.

The LocalStore interface now declares incrementInteraction, getTotalInteractionCount, getInteractionCount, setNpsDisplayTime and getNpsDisplayTime. I am moving the tracker onto those names one for one. The other option is to keep the old generic names on the store and map them across. I'd rather not, because the other callers are being moved onto LocalStore in the same sweep: recent items, content-provider file entries and offline connectors, which used to go through getDatabase() and getRecentDatabase(). Leaving a second vocabulary behind would undo that. The control flow, the thresholds, the "ui_app_open" string and the 0 sentinel all stay the same.

Before switching, I still need to check that CacheServiceImpl's implementations use the same storage the old methods used. If they don't, existing counts and the last prompt time would seem to reset after an upgrade and users could be prompted again too early. The increment-before-check order has to stay, so the current event still counts toward the thresholds. A test should record several opens and other actions through the tracker and check that the prompt condition matches the old behaviour. It should also check that a display time written through recordTimestamp is what isPromptDue reads back, and that a stored 0 still counts as due.